The variants row in the catalogue list shows a blank group name and an empty variants text. The row should show the property name as its group name and the joined property values as its variants text, so that the displayed data matches what the property mapper puts into each row.

Right now the renderer takes `txtGroupName` from `item.groupName`. It passes `item.variantsCount` into `getFormattedString` for `R.string.variants_txt`. The mapper that builds `CatalogueRenderData` rows, though, fills the property name and the comma-joined value list under the fields `property` and `propertyValueList`. The delete dialog reads `p1.property` too. So the renderer is reading fields that no longer carry the mapper's data, and it should read those same two fields.

I'm keeping the null handling as it is. A null `propertyValueList` still formats as an empty string, so the label renders with no values. Other call sites that read the old field names on this data class probably need a look too. A test should bind an item whose property is set and whose value list is joined, then check both text views. It should also check that a null value list yields the label with an empty substitution.